In the alarms screen code, the helper that lays alarms out as a grid is named as if it built a list. The name contradicts both its doc comment and the grid/list switch that calls it. Give it a name that matches what it does, so readers aren't misled when working on either layout.

The helper in AlarmsFragment is documented as building a grid. Each inflated row holds 3 cells, or 4 when the layout has item4, and a row is added once it is full. Yet it is called populateTableAsList. Its caller clears alarmTable, fetches HdAlarm.getAllAlarms(sortByTime), and uses this helper only when gridList is true. The real list rendering is written inline in the else branch. So the name says the opposite of what the method does, and anyone reading the branch would reasonably assume the two paths are swapped.

I'll rename it to populateTableAsGrid and update the one call site. The alternative of rewriting the doc comment to say "list" would spread the confusion further, because the grid-row logic is plainly a grid. The method is private, so nothing outside this class can refer to it. I still want to search the project for any other mention of the old name. Behaviour doesn't change, so no new test is needed. An existing check that the gridList layout still renders would be enough to confirm it.